The builder classes for repeated message fields, such as the profiles list in the user-profile builder and the cards list, declare their nested-builder fields with the single-field builder type. These fields back lists, so the builders should use protobuf's repeated-field builder type. The declared types should match what each field actually holds, so that the list-building paths type-check and behave correctly.

In this file, the outer Builder keeps a `List<UserProfile> profiles` alongside `profilesBuilder_`, and the inner builder's `cardsBuilder_` is meant for a list of Identification entries. Both are typed as `SingleFieldBuilderV3`, which manages exactly one nested message. It has no notion of adding, indexing or removing elements. Any code that builds the list through these fields therefore has the wrong API available, or it fails to compile against the element-wise calls. The right type is `RepeatedFieldBuilderV3`, with the same three type parameters. Swapping the generic type and the import is enough. I am not wrapping the field or changing the list fields themselves.

The same mismatch exists in the other proto holders: the auth user list, items, business, and product builders. I change those together, including the local variables in the auth, items and business `n()` build methods that copy the field before checking `bitField`. I still need to check whether anything else in this file or its callers uses a single-field method like `getMessage()` on these fields, because that call would then fail to compile. A test should build a message with several profiles and several cards through the builders and confirm that the built message keeps every element in order.